The generated binding classes (ItemIconBinding, FgIconBinding, ItemPriceBinding, DialogTagDeleteBinding and others) expose their static factories as bindDefault, bindTo, inflateDefault, inflateInto and inflateWithParentTo. These are not the names the Android data binding library uses, which are bind and inflate overloads. Code written against the usual data binding API therefore does not compile against these classes, and readers cannot tell the variants apart without reading each body. Every binding class should offer the standard bind and inflate entry points with their usual meanings and parameters.

Each binding class has six static factories. bindDefault(View) forwards to bindTo(View, Object) with DataBindingUtil.getDefaultComponent(), and bindTo casts the result of the inherited bind(bindingComponent, root, layoutId). inflateDefault(LayoutInflater) forwards to inflateInto, which inflates with a null parent and no attach. The three-argument inflateDefault forwards to inflateWithParentTo, which passes the parent and the attach flag through. The behavior is correct. The problem is the names: the standard API uses bind and inflate overloads, and these classes use five different names instead.

I will rename all five to bind and inflate overloads, keep their parameter lists, and point each forwarding method at the new overload. The argument lists do not collide. There is bind(View) and bind(View, Object), plus the inherited three-argument bind(Object, View, int), and the two-argument bind in the subclass does not hide it. There are also four inflate overloads: one with the inflater alone, one with the inflater and a component, one with the inflater, a parent and a flag, and one with the inflater, a parent, a flag and a component. The @Deprecated and @NonNull annotations and the explanatory comments stay where they are.

While I am here, I will drop the explicit casts on ViewDataBinding.inflateInternal. I believe that method is generic, so the return type can be inferred from the declared binding type, but I should confirm that before relying on it. I will keep the cast in the bind path. Callers are the real cost of this change. Adapters, fragments, dialogs and any Kotlin code that call bindDefault, inflateInto and the other old names must all be updated, and the other binding classes that are not in this set need the same rename. If any call passes a null component as a bare literal, I should check that it still resolves to the intended overload.

A test should inflate each binding through every inflate overload and check two things: that the result is the expected class, and that the root is attached to the parent only when the flag is true. It should also call bind on a view inflated from the matching layout and confirm that it returns the right binding.